Tapping a category in the store's category list should open the product listing for that category with the category's name as the screen title. Right now the call site does not build, because the product listing factory's parameter for the displayed name has been renamed. Category browsing needs to work again.

The click handler in this adapter callback opens the product listing by calling HyperStoreProductListingFragment.Factory.newInstance with categoryId and categoryName taken from the tapped HyperStoreCategoryItem. The factory no longer accepts a categoryName argument. It now takes screenTitle, which probably reflects that the listing can be opened from places other than a category, such as a search suggestion. Because the call uses named arguments, the old name fails to compile. The fix is to pass categoryItem.categoryName as screenTitle and leave categoryId as it is.

I could add a categoryName overload to the factory, but that would keep two names for the same value. Renaming the argument at each call site is cleaner. The home activity's category navigation makes the same call and probably needs the same rename, so I should search for any other callers. Both fields are nullable, so behaviour is unchanged when the name is missing. A test should check that tapping a category opens the listing with that category's id and its name as the title.